The equals and hashCode methods in UiParameterImpl, and in several sibling model classes, use throwaway local names such as lv1/rv1, lv2/rv2, v1 and v2. Because of these names, a reader cannot tell which property a block compares or hashes without reading the getter call. Rename the locals so each name states its property and which side of the comparison it holds. Behaviour must stay exactly the same.

In UiParameterImpl.equals, the object is cast to target. The value is compared first and then the key. Each comparison stores its operands in lv1/rv1 and lv2/rv2, and the comment above each block just says "compare v1" or "compare v2". hashCode starts at 7 and mixes in getValue() and then getKey(), multiplying the running result by 31 before each. There, the locals are v1 and v2. Nothing is wrong with the logic. The names simply hide which field is which, and the same pattern shows up in UserImpl, UiEditImpl, SessionDataImpl and RecipeCommentImpl.

I'll rename the locals to lhsValue/rhsValue and lhsKey/rhsKey and make the comments say "value" and "key". In hashCode I'll use theValue and theKey, so the locals don't sit right next to the getters with nearly the same names. I'm keeping the null-safe comparison expressions, the order of the fields and the seed and multiplier as they are, because a purely mechanical rename can't change results. I'm not switching to Objects.equals, since that would be a behavioural-style rewrite and is wider than this job. Existing equality and hash tests should still pass. A test worth having checks that both fields matter, that nulls are handled, and that equal objects produce equal hashes.